StatusItemBinding, like the other generated item bindings, depends on a helper with an unclear name, ViewDataBinding.g. It also does not fully implement the abstract ViewDataBinding contract: there are no variable-setting, field-change or invalidate-all overrides. The binding should build against the public data-binding API and satisfy every required override.

The public constructor of StatusItemBinding currently fills its bindings array by calling ViewDataBinding.g(root, 3, sViewsWithIds). That static helper has an unclear name, and its signature differs from the documented mapBindings. The class also leaves several abstract members of ViewDataBinding unimplemented. I'll switch the constructor to mapBindings(bindingComponent, root, 3, null, sViewsWithIds). The slot count stays at 3, and null is passed for the includes, since this layout has no include tags as far as I know. Other bindings sharing this pattern, such as PhotoItemBinding, GuestRsvpBinding and DayBinding, need the same change. A few of them also need short names like e, d and h renamed to hasPendingBindings, executeBindings and requestRebind.

This layout has no variables or observables. So setVariable returns true, onFieldChange returns false, and invalidateAll sets dirtyFlags to 1 under the lock and then calls requestRebind. That mirrors the existing block at the end of the file. A test should inflate the layout and check that slots 0 to 2 are populated. It should also check that invalidateAll leaves a binding pending until executeBindings runs.